Several Unit predicates have names that say something different from what they check. The one called "hostile in range" only asks whether this unit is from a different owner, sits on a port hex, and the other sits on an airfield hex; in other words, whether it can capture. "Threat to" is really the general rule for whether a unit may be ordered onto another at all, whether to join, support, capture or attack. These names mislead anyone changing the movement, firing and order-refresh code. I want the names to match the behaviour, with gameplay unchanged.

In Unit, isHostileInRange returns true only when the owners differ, this unit's hex is a port hex and the other unit's hex is an airfield hex. Distance plays no part. isMoveTargetEnemy wraps that check for the current move target. isThreatTo ORs together canJoinGroup, isFriendlyNeighbor, isHostileInRange and isHostileTarget, so it also covers friendly actions like joining a group. Callers read these as range checks or threat checks. That is how the refresh comment in WorldUpdater ended up saying "no longer counts as a threat" when the real condition is that the unit can no longer be sent to its target.

I'm going with a pure rename. isHostileInRange becomes canCapture, isMoveTargetEnemy becomes isMoveTargetCapturable, and isThreatTo becomes canBeSentTo. The method bodies stay as they are, apart from calling the renamed helper. I considered changing behaviour, for example adding a real distance test to the capture check. I'm rejecting that because the movement stop logic, the order refresh and the fuel-user firing branch all rely on the exact current semantics. This task is about clarity only.

The renamed symbols have callers outside this file: NavigationHelper, ApproachTarget, LocalGameplay and NetworkGameplay all call isThreatTo, so all of them have to be updated, along with the comment in ApproachTarget. In WorldUpdater there are three call sites of isMoveTargetEnemy and one of isThreatTo, and I'll fix the misleading refresh comment while I'm there. Because the logic is identical, the existing tests should pass unchanged. A small test that pins canCapture to the owner/port/airfield condition would guard the new name against drift.